The preferences class exposes the same setting under several names: high quality is read as isHd, isHighQuality, isHighBitrate or isHighQualityLive, and other settings have similar aliases. Screens should use one name per setting, so the code is easier to follow.

This activity decides which live stream to play by calling isHighQualityLive. That method is only an alias that forwards to isHd, which reads the HD boolean. If the chosen URL is null, the activity falls back to the default live URL, records the fallback with setLiveFallback, and shows a toast. The class comment even says that several screens read the same setting under different names. Every alias is one more entry point that can drift from the others. I could keep the aliases and mark them deprecated, but then callers would keep mixing names. I would rather keep one getter and one setter per setting and update every caller at once.

For quality, the single pair is isHighQuality and setHighQuality, and both still use the HD key, so users keep their stored choice. Here the activity switches to isHighQuality. The fallback call becomes setLiveUnavailable. I still need to check that this method exists in the preferences class and writes the same key that setLiveFallback wrote. Otherwise, a stored fallback flag would be lost on upgrade.

The other callers also need updating and must still compile: the menu fragment, the settings screen, and the two reaction screens, which use getUserInfos and saveUserInfos. A test should pin down three things. isHighQuality returns what setHighQuality stored. The activity picks the 128 kbit/s or 32 kbit/s URL to match that setting. When the URL is null, the activity sets the unavailable flag and uses the default URL.